The trip history screen still uses the old user class from the authentication response package and the old navigation and session helpers. The rest of the app is moving to the shared user model and the renamed helpers. This screen needs to move too, so that it compiles against the same types and reads and writes the same stored user. Nothing the user sees should change. The customer number is still fetched only while the stored customer id is 0. The pager's scrolled flag is handled as before. Tapping details still goes home.

Right now the fragment does three things through the old helpers. onDetailsClicked dismisses the progress dialog and calls AppNavigator.getInstance().navigateToHome(activity, false). fetchCustomerNumber reads the user from AppSession.getUser(), and only when getCustomer_id() is 0 does it ask userRepository for the customer number. Setup clears AppSession.setPagerScrolled(false) before selecting page 0. onScrollStateChanged sets the flag to true on a drag-to-settling transition. The customer callback returns early on a failed response. On success it writes getCno() into the stored user through AppSession.saveUser. All of this is typed against com.valsato.pk.dal.dataclass.response.authentication.User.

The need comes from the wider move. WalletFragment and MainActivity are switching to com.valsato.pk.models.data.User, ScreenNavigator and PreferenceStore. If this fragment stays on the old names, it either stops compiling once the old ones go, or it keeps a second path to the stored user. I could leave AppSession and AppNavigator as thin forwarding wrappers so this file needs no edit. But that keeps two names for the same thing, and the point of the move is one set of helpers. So I am pointing the imports and every call site at the new classes and keeping each call's arguments and order as they are.

Some things still need a look before I trust this. The new User has to expose getCustomer_id and setCustomer_id with the same meaning. PreferenceStore.getUser has to return that type and never null, because fetchCustomerNumber dereferences the result without a check. saveUser and setPagerScrolled have to persist to the same store the old helpers used. Otherwise a user upgrading would appear to have customer id 0 again, or lose the flag. ScreenNavigator.getInstance().navigateToHome should take the same (activity, boolean) signature. The comments here about the scrolled flag and the retry on failure stay true, because the logic does not change. Other screens that touch the session or user need the same treatment. Some also carry unclear method names, like r0 and o0 on StringUtils or the layout manager, and those get their readable names.

A test should pin down that the customer number is requested only when the stored customer id is 0, and never otherwise. A successful response should store the returned cno through the new store. A failed response should leave the stored id untouched, so the next visit asks again. The scrolled flag should be false after setup and true only after a drag that settles. The details tap should navigate home with false.